Fragments across the app reach their host activity through `getLifecycleActivity()` instead of the standard `getActivity()`. The college search screen should start the next screen and close its host in the standard way, in line with the other fragments being brought over, so the helper does not have to stay.

When a college is picked in `ChooseCollegeSearchFragment`, the path depends on the `linkage` flag. With linkage on, it builds an Intent to `ChooseMajorActivity`, marks it with `isFromSchool`, and adds the college name if that name is not blank. With linkage off, it posts a `CollegeAndMajorChangeEvent` carrying the name and finishes the host activity. Both branches get the host through `getLifecycleActivity()`. The same move to `getActivity()` is happening in other fragments, so I want this fragment to use the platform accessor too. That leaves one convention and fewer calls tying it to the helper.

Behaviour should stay the same provided the helper only returned the attached activity. I still need to check what it did before dropping it. `getActivity()` can return null once the fragment is detached. This click handler probably only runs while the fragment is attached, so I don't plan a null guard here. I need to search the project for any other callers of the helper. A test should check both branches. With linkage on, `ChooseMajorActivity` starts with `isFromSchool` set to true. With it off, the event is posted and the host finishes.